The travel adapters carry dead code: TravelAdapter2's getView looks up a ProgressBar by R.id.loading that is never used, and its dpToPx keeps a throwaway local. This clutter produces lint warnings and confuses readers. The adapters should be tidied without changing rendering or measurements.

In TravelAdapter2.getView I fetch a ProgressBar through findViewById(R.id.loading) on every bind and store it in a final local called bar. Nothing after that point reads it. The import exists only for that lookup, so it is unused as well. I drop both the lookup and the import. That also saves a view traversal per row. Because the lookup only read the view and never touched it, removing it cannot change what is drawn. dpToPx assigns Math.round(...) to px and then returns px. I return the expression directly. It keeps the same xdpi / DENSITY_DEFAULT formula, so the results are identical.

TravelAdapter has the same dead ProgressBar lookup and the same dpToPx shape, so I clean it the same way to keep the two adapters in step. In TravelListAdapter I rename sm and em to startMonth and endMonth and return new ViewHolder(v) directly. This is a pure refactor with no new behaviour. A test would only need to confirm that the adapters still bind titles and likes, and that dpToPx returns unchanged values.